The busy-line branch of the incoming-call handler reports -306 for anchors and -305 for other users, but nothing explains what these numbers mean. A reader can't tell if they were chosen on purpose or how they fit with the other call-end codes. A short note should explain them so future edits don't break the scheme.

When an incoming call arrives and TalkHelper reports a status other than TALK_FREE, the observer rejects the call with Constants.BUSY_LINE. It then calls callBusy on the CallViewModel, passing -306 if the current user is an anchor and -305 otherwise. The numbers look arbitrary where they sit. As I understand the scheme, refusals use -301/-302 and timeouts use -303/-304, so busy simply takes the next pair, split by role in the same way. That ordering probably lives elsewhere in the project, and I still need to check that it really holds before I write it down.

I'll add a one-line comment above the callBusy call stating that busy follows the refusal and timeout codes. Pulling the values into named constants would be a bigger change and would touch the other call sites. I'm leaving the behaviour and the codes exactly as they are, so no test changes are needed.